The property use-case factories, IsPropertySavedAfterLoginUseCase_Factory among them, are typed against a provider interface called unnamed.Provider3. What that interface is and where it comes from is unclear, and it does not line up with the standard injection contract that the rest of the dependency graph expects. These factories should implement, accept and hand out javax.inject.Provider, so that the graph can bind them the normal way. Each factory's behaviour and its dependency on the concrete PropertyRepositoryImp should stay exactly as they are.

Right now IsPropertySavedAfterLoginUseCase_Factory implements unnamed.Provider3 parameterised on IsPropertySavedAfterLoginUseCase. It stores an unnamed.Provider3 of PropertyRepositoryImp, and both its constructor and its static create method take that type. Its documentation says it depends on the concrete PropertyRepositoryImp rather than IPropertyRepository, so a binding that only supplies the interface will not satisfy it. Provider3 is an odd, unexplained type. Any code that wants to treat these factories as standard injection providers probably cannot, because the types don't match.

The fix I'm choosing is to swap the type everywhere it appears: the implemented interface, the field, the constructor parameter and the create parameter all become javax.inject.Provider. I keep the fully qualified form with generics intact. That keeps this file consistent with its sibling SetIsPropertySavedAfterLoginUseCase_Factory and with IsUserPropertyUseCase_Factory, which use the same style. The raw-typed siblings (AddSaved, DeleteSaved, GetAgentPropertiesCount, GetGlobalSavedPropertyIdsFlow) import Provider instead, and I leave their raw form as it is. Writing a shim that adapts Provider3 to javax.inject.Provider is the other option, but it would keep the unexplained type around for no benefit. I am also deliberately not widening the dependency from PropertyRepositoryImp to IPropertyRepository, because that would change what bindings satisfy this factory.

The get body sits between the hunks. It should still compile after the swap, since it presumably calls get() on the field, and both interfaces expose that. This still needs a check, as do any remaining references to unnamed.Provider3 and any callers of create elsewhere. A test should build the factory from a javax.inject.Provider of PropertyRepositoryImp and confirm that get returns a use case.